The ANT+ footpod state listener, like the other listeners, is written against opaque single-letter plugin names such as pccbase.f, pcc.a.d and g(). It should build against the plugin library's descriptive API, so the code is readable and compiles alongside the rest of the package as it moves over.

Today FootpodStateListener implements pccbase.f and overrides a(pcc.a.d). It builds connectionStatus from channel.g() plus the state, and when the state equals DEAD it nulls footpod.channel and tells eventSink that AntPlusManager.FOOTPOD disconnected. What those letters mean is unclear from the code. Judging from the sibling listeners and from updateConnectionState, they correspond to the state-change receiver interface, the DeviceState enum and the device-name getter. The whole package is moving together: the heart rate, bike and cadence listeners, AntPlusConnection and the result listeners all switch to AntPluginPcc, RequestAccessResult and DeviceState. So this file has to follow, or its override would stop matching the interface and the build would break.

I only rename things and keep the behaviour as it is. The status string is still built before the DEAD check, while channel is still non-null. I leave the existing null-dereference ordering alone rather than restructure it here. A test should confirm that a DEAD state clears channel and reports FOOTPOD, and that other states only update the status.